The compose screen, and every screen that opens it, pass around unexplained magic numbers. Compose types are 1, 2, 4, 5 and 6, the compose request code is 1, the chained-screen request and result codes are 88888 and 99999, and the image preview size is 150 by 200. A sender and the compose screen must agree on these numbers, but nothing ties them together, so a typo silently produces the wrong kind of post. I want each of these values given a name and defined in one place, with behaviour left exactly as it is today.

Today ComposeTweetActivity reads "COMPOSE_TYPE" from its bundle, defaulting to 1, and branches on bare integers. Types 1, 4 and 5 put the incoming content into the text box. Type 2 also reads "COMPOSE_REPLY_ID". Type 6 puts the content into the recipient field instead. The cursor goes to position 0 only for type 4. On send, 1, 4 and 5 call Post_statuses_post with a reply id of 0, 2 passes mReplyId, and 6 calls Post_direct_messages_new only when a recipient has been entered. The field comment lists just "2:回复 6:私信", so the meaning of 1, 4 and 5 lives only in the explanatory comments and in the callers. Those callers are UIManager and TweetDetailActivity, and they write the same literals into their intents.

The root problem is that the contract between sender and receiver is split across files as raw numbers. I plan to use one shared holder, CONSTANTS in the Utils package, that this activity imports. It gets INPUT_NEWPOST, INPUT_REPLY, INPUT_QUOTE, INPUT_DIRECT_WITH_D and INPUT_DIRECT_WITHOUT_D for the compose types. It gets REQUEST_CODE_FOR_COMPOSE for the request code, APP_CHAINCLOSE and APP_CHAINCLOSE_FINISH for 88888 and 99999, and PREVIEW_HEIGHT and PREVIEW_WIDTH for the 150 and 200 used when sampling the preview image. I could have added an enum or separate per-class constants. But the values travel through Intent extras and result codes as plain ints, and they are used as switch case labels. That means they must be static final int compile-time constants, and a single flat holder fits that best.

The key requirement is that every constant keeps the exact value of the literal it replaces. Some senders or receivers in files I am not touching may still use literals. Also, BaseActivity and ListDefaultActivity compare the result code against 99999 from UserInfoTweet's setResult. Any drift in a value would quietly break the link between screens. The default for a missing "COMPOSE_TYPE" must stay the new-post value, and so must the field's initial value. Unknown types still fall to the empty default branch.

There is one quirk I am keeping. TweetDetailActivity's doDirectMessage sends a "D name " text as a new post (type 1), not as type 5. I will map it to the new-post constant, so it still posts as a plain status exactly as before. The preview sampling keeps its integer division, so images shorter than the threshold still give a sample size of 0 and decode at full size. The power-of-two rounding after it is unchanged.

Beyond this activity, the other files need the same treatment. UIManager and TweetDetailActivity need their intent extras and request codes changed. The search and thread launches use 88888, and the 99999 result code is used in BaseActivity, UserInfoTweet and ListDefaultActivity. There are probably more uses elsewhere in the project, so I should search for the remaining 1, 88888 and 99999 uses tied to these flows before calling it done.

A test should pin down that each constant equals its old numeric value. For the compose screen, it should check that each type routes the content to the right field and calls the right post method with the right reply id. It should check that the quote type puts the cursor at 0 and the others put it at the end. Finally, it should check that the preview sample size for a given width and height is the same as before.